RecommendNetworkCore does not build against the shared code it depends on. It imports ErrorMapper from a package the other classes no longer use. It also stores its PrefStore under a field name that callbacks such as StepCallback do not read. It should use the shared ErrorMapper and expose its store the way the other ad controllers do, so the recommend initialize flag can be written.

RecommendNetworkCore imports ErrorMapper from errorcodes. Every other class now takes it from messages, where the endpoint and error-code table lives, so this class should too. In the constructor it creates a PrefStore and keeps it in `store`. It then sets sdkType to SDK_RECOMMEND and afterwards assigns the store's preferences from ValdelixClickStore.getPreferences(sdkType). StepCallback, on recommend step 5, writes the encrypted "RecommendInitializedFlg" through `((RecommendNetworkCore) owner).helper`, and RewardManager also keeps its store in `helper`. So the field name has to match.

I rename the field to `helper` rather than adding a `prefStore` alias. A second name would leave two ways to reach the same store and keep the controllers inconsistent. It probably needs declaring on AdController or here; I need to check where `store` is declared and whether anything else reads it. The order stays as it is: sdkType before preferences, because getPreferences takes sdkType. A test should construct RecommendNetworkCore and check that `helper.preferences` is non-null. It should also run step 5 and confirm the flag is stored.